Choosing a new profile picture from the gallery does not work. Taking a photo with the camera updates the avatar, but when the user picks an existing image, what the profile ends up holding is a content link rather than a file the upload can read, so the picked picture probably never reaches the server and the avatar stays the same. Picking from the gallery should behave like the camera: once the user leaves the profile and keeps the change, the picked image is uploaded and becomes both the server's and the app's current avatar.

Today the shared files field behind the avatar picker handles a gallery pick in one step. When the navigation result comes back, `FilesFieldView` takes `data.data` and calls `setField(mutableListOf(it.toString()))`. For a gallery pick that string is a `content://` uri, for example one under `media/external/images/media`. The camera path is separate: the test hands back a bitmap in the `data` extra, and that path already uploads correctly, as the existing `profileAvatarUploadAndLogOut` test shows.

The upload side probably treats each field value as a file path and reads the bytes from disk. A `content://` uri has no such path, so a picked image cannot be read back and the avatar never changes. I will confirm how the avatar upload opens the value before relying on that. Either way, the class's documentation already promises that "the picked file goes into the field," and a uri string is not a file.

There are two ways to fix it. I could teach the upload to open `content://` values through the content resolver. Or I could make the field hold a real path from the start. The field is generic and probably has other users besides the avatar, so every consumer would otherwise need its own uri handling. I would rather keep one clear contract: the field always holds a readable file path. So `FilesFieldView` will copy the picked stream into a temp file in `context.cacheDir` with `File.createTempFile`, store that file's `absolutePath`, and close both streams with `use`. I will update the class KDoc to state this contract.

This has edge cases. `openInputStream` can return null, and with a `!!` that becomes a crash instead of a silently empty field; I accept that for now but should keep it in mind. The copy runs inside the LiveData observer, so it happens on the main thread. That is fine for avatar-sized images but could be slow for large files. Temp files pile up in the cache until the system clears it. Nothing deletes them after upload, which is tolerable since it is the cache directory. `undoView` and `clearView` are untouched, and `original` still holds whatever value was there at setup.

For the test, the step of leaving the profile and confirming the dialog is now needed twice, so I will move it into a small helper, `keepAvatar`. The helper presses back, clicks the dialog's positive button, and waits for the home destination. After the existing camera upload, the test reopens the profile. It grants READ_EXTERNAL_STORAGE on the shadow application so the picker actually starts, then taps the avatar. It registers a PNG byte stream for a fake media uri on the shadow content resolver and delivers that uri as the result of the next started activity.

The test should pin down three things. First, the field's first value is a file whose bytes equal the PNG exactly; this proves the copy happened and the stored value is a readable path. Second, after keeping the change, the server's avatar differs from the one the camera set. Third, the app's current user avatar matches the server's new value. For that I need `avatarUrlField` on `ProfileFragment` to be reachable from the test. Its visibility still needs a look.